The auth request body carries its identity provider as a type that lives in the network data package, while the generated OpenAPI models already describe the same field. Keeping two parallel types means callers building an auth request must convert between them, and the two can drift. The auth parameters, and their JSON adapter, should use the OpenAPI identity provider type directly, with the `identity_provider` JSON key unchanged. The null checks here and in the neighbouring adapters also go through short, unclear helper and reader/writer method names that make the code hard to follow. These should read plainly.

Today `AuthParamsDto` holds `identityProvider` as an `IdentityProviderDto` from its own package. The field, the primary constructor, the getter and the mask-based convenience constructor all use that type. `AuthParamsDtoJsonAdapter` asks Moshi for an adapter of the same class. The null checks on `AuthUserDto`'s `email` parameter, in its constructor and in `copy`, call `Intrinsics.b`. The adapters call `Intrinsics.a` on looked-up values and use reader and writer methods with one-letter names such as `t`, `x`, `J`, `K` and `u`. It is unclear what any of those do without looking them up.

What I want is for this DTO to expose the OpenAPI model's identity provider, `IdentityProviderDTO` from `com.torvera.android.openapi.data`, so the auth flow can pass that value straight through without converting it. I considered keeping the local type and mapping at the call site. That keeps the duplication the task is about removing. Changing the field's type everywhere it appears in this class is the smaller move.

The `@Json(name = "identity_provider")` annotation stays as it is, so the wire key does not move. What can still break is the serialized value. The OpenAPI type must produce the same JSON form for each provider that the old type did. I will check how Moshi resolves an adapter for `IdentityProviderDTO`, and whether its constants map to the same strings. The mask constructor keeps its bit layout, the bits 1, 2, 4 … 0x80 in parameter order. Only the declared type of the fifth parameter changes, so a mask that nulls `identityProvider` still sends null to the main constructor. I will replace `Intrinsics.b` with `Intrinsics.checkParameterIsNotNull`, keeping the argument and the "email" message. A null email should probably still be rejected, and I will confirm that against the helper's actual behaviour.

Other code changes along with this. In `AuthParamsDtoJsonAdapter` the adapter field becomes `JsonAdapter<IdentityProviderDTO>` and the lookup uses `IdentityProviderDTO.class`. Its check calls and writer calls take readable names, such as `checkExpressionValueIsNotNull`, `beginObject` and `name`. The same naming pass covers `CookplanDtoJsonAdapter` and `CookingPhotoDtoJsonAdapter`: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Their logic stays the same. I still need to find every caller that builds `AuthParamsDto` or reads `getIdentityProvider()` and switch it to the OpenAPI type. I also need to decide whether the old `IdentityProviderDto` has any remaining users.

A test should round-trip `AuthParamsDto` through Moshi for each identity provider value and assert the `identity_provider` string is unchanged. It should check that a missing or null provider comes back as null. It should check that the mask constructor with 255 yields all-null fields. It should confirm that `AuthUserDto` and its `copy` still reject a null email, naming "email".